The keyboard-tracking state in the live room screen keeps a boolean called `enabled`, but that name says nothing about what it records. Reading the keyboard listener, the flag is set when the soft keyboard is judged to be showing and cleared when it is judged to be closed. Anyone maintaining the show/hide logic has to reverse-engineer that meaning, and "enabled" suggests a feature toggle instead. The field should be renamed so that its name plainly says whether the keyboard is currently visible. The keyboard listener's behaviour should stay exactly as it is.

In `IvpBaseLiveRoomActivity`, the global layout listener compares `keyboardState.keyboardHeight` with `rootInvisibleHeight` to decide whether the soft keyboard opened or closed. When `count` reaches 2, it sets `isTwoTime` and `enabled` to true and calls `setInputVisible(true)`. When the stored height is greater than the current invisible height and `enabled` is true, it logs a close, clears `enabled`, calls `setInputVisible(false)` and calls `hideInputBar()`. When the heights are equal, `isTwoTime` is set and `enabled` is false, it sets `enabled` again and shows the input. So `enabled` is really "the keyboard is shown", and the log messages (显示键盘 / 关闭键盘) confirm that reading.

The problem is only one of naming. `enabled` on a `RoomFlags` object reads like a switch that turns the listener on or off. Someone could reasonably flip it elsewhere to "disable" keyboard handling and break the show/hide state machine. I'm renaming it to `keyboardShown` because that matches every assignment in the listener. I considered `keyboardVisible`, but "shown" pairs with the existing log wording. I'm also not folding the flag into `setInputVisible`'s state: the flag tracks the keyboard itself, not the input bar, and merging the two would change behaviour.

The field is public with no accessors, so the rename has to happen in `RoomFlags` and at every use site at the same time. The listener here has five references: three writes and two reads across the three branches. I still need to search the rest of the project for other reads or writes of `keyboardState.enabled`, or of `enabled` on other `RoomFlags` instances. Any I miss would stop compiling, which is the good outcome, unless reflection or serialization refers to the name as a string, and that is worth a quick check. I'm keeping the conditions, their order, and the `isTwoTime`/`count` handling exactly as they are.

Since nothing should change in behaviour, a test should pin the existing sequence. Feed the listener logic a growing invisible height until `count` is 2 and check that `keyboardShown` becomes true and the input is visible. Then give it a smaller height and check that the flag clears and `hideInputBar` runs. Then give it a height equal to the stored `keyboardHeight` with `isTwoTime` set and check that the flag comes back true. A smaller height while the flag is already false should not hide the bar a second time.